The home-screen shortcut no longer builds against the current Robot API: it still refers to lock and unlock action values that the rest of the app appears to have moved away from. Shortcut lock and unlock must keep working and send the right action for each.

In ShortcutActivity the encrypted-key step checks the requested draviliaStatus. For unlock it calls robot.postV2EncryptedKey with Robot.KEY_ACTION_UNLOCK, and for anything else with Robot.KEY_ACTION_LOCK. Other callers, such as UnlockActivity, now use renamed Robot callbacks and methods (onTimeout, onWriteError, disconnect). So the old constants have probably been renamed too, and this file is the one that still uses them. I need to confirm in Robot what the action values are now called. From the current names, they seem to be Robot.pendingCount for unlock and Robot.protocolVersion for lock. Those names are unclear to me, so I want to check their values before relying on them.

I keep the structure as it is: the same two branches, the same draviliaUuid and encryptedData. Only the third argument changes. The main risk is mixing up the two values, because that would quietly turn an unlock shortcut into a lock. A test should check that each shortcut status reaches postV2EncryptedKey with its matching action value, and that the two values differ.